On the app detail screen, the slimming sector chart counts the cache twice. The app-size slice and the cleanable-cache slice don't add up to the app's real footprint, and the percentages are skewed. Each slice's label and share should come from a total that counts the cache once.

In AppDetailViewModel, getAppSize on API 26+ returns appSize plus dataSize plus cacheSize. dispatchAppDataShow still computes both progress values against getAppSize plus cacheSize. With app, data and cache each 100, the chart shows 75 and 25 out of a 400 that doesn't exist. In the activity, the "app size" slice is labelled with the full getAppSize, so its text includes cache bytes that the cleanable slice also shows.

I'll keep getAppSize as the whole and subtract the cache wherever the non-cache part is meant. In the view model, the app slice becomes getAppSize minus cacheSize over getAppSize, and the cache slice becomes cacheSize over getAppSize. That gives 66 and 33 in the example. In the activity, the app-size label passed to byte2FitMemorySize becomes getAppSize() minus data.getCacheSize().

I'm not redefining getAppSize to exclude the cache, because other callers probably rely on the total. Still to check: the pre-26 branch of getAppSize may not include the cache, in which case the subtraction is wrong there. A zero total would also produce NaN. A test should pin the 66/33 split and the label value.